The test helper that waits for the home screen can return too early. If a write is still queued on the worker thread and will start another load when it finishes, tests end up inspecting pages that are about to be replaced. The helper should return only after no such write is pending.

Right now `waitForHomeScreen` idles the main looper. Once the workspace reports it is not loading, it idles for another 100 ms. It then loops while the workspace is loading or has no pages, up to a 20-second deadline. The gap is a write still running on the worker. When that write finishes it starts a new load, but that can happen after the 100 ms. By then the loop condition is already false, so the helper returns in the middle of a load. A longer `idleFor` would only move the race.

So, when loading looks finished, I wait for the worker by posting through `ExcludedAppFilter::post` with `awaitWorker`. I should check that `awaitWorker` drains the queue the writes run on. Then I idle the main looper so any load that write starts gets to set loading again before the loop re-checks. The deadline still bounds the loop.

This pairs with the launcher's `pendingLoads` count, which keeps `isLoading` true until the newest load has bound its items. The new test starts a second load while the first one's binds are waiting and asserts that loading stays on. It then relies on this helper before looking for "Tools" on the pages.